The QQ text and image sharing helpers check whether QQ is available by passing a bare number, 1003, to the login SDK's platform support check. Nothing at the call sites says what that number means, and the comments repeat it as if it explained itself. These checks should refer to the QQ platform by the SDK's own named identifier, and the comments should say "QQ". Sharing behaviour must not change.

Right now shareTextToQQ and shareImageToQQ both call LoginSDK.isPlatformSupport(1003). If that returns false, they only log the "不支持该功能" line and share nothing. Otherwise they fetch the IShareQQ listener and go on. The literal 1003 appears at both call sites, and the comments treat "1003" as the name of the check. The method that shares with summary, imageUrl and targetUrl has no support check at all, and its comment also talks about "no 1003 support check". A reader has to know elsewhere that 1003 means QQ. If the SDK ever changes its codes, these call sites would quietly drift out of step.

I'll swap the literal for LoginSDK.PLATFORM_QQ, which is probably already defined in the SDK because no other file is changing. Before relying on it, I need to confirm that it is exactly 1003. Otherwise the support check would start answering for a different platform. I'd rather use the SDK's constant than declare a private one in this class, because a private copy would just move the magic number. I'll reword the three comments to say "QQ" so they no longer cite the number. The third method's missing support check stays as it is. Adding one would change behaviour, and that is outside a rename. There's no new logic to test. At most, a check that isPlatformSupport still receives the QQ code when support is false, and that only the log happens, pins down that nothing changed.